The Firebase messaging service uses local names that don't describe what they hold. This makes the message, token and image-download paths harder to read than they should be. A GooglePlayDriver is called a job dispatcher. The notification manager carries a leftover "m" member prefix even though it is a local. The preferences editor is named "sp". In the image download there are "url1" and "con" beside the "url" parameter. I want these locals named for what they are, so the code reads plainly, with no change in behaviour. This matches the naming cleanup going on across the app.

In onMessageReceived, when the message carries data, the service builds a GooglePlayDriver and wraps its validator in a ValidationEnforcer. It then builds a job for NotificationBase tagged "my-job-tag" and schedules it. The local holding the driver is named firebaseJobDispatcher. That misleads anyone reading it, because it is the driver itself and not a dispatcher object. Renaming it to driver matches its type and what getValidator and schedule are being called on.

Further down, the method that builds the notification holds the NotificationManager in mNotificationManager. The "m" prefix conventionally marks a field, but this is a method local. That local creates the channel inside the version check, posts with the fixed id 211, and hands the manager to NotificationCancelThread when messageType is 0. The rename to notificationManager has to reach every one of those uses. If one is missed the file stops compiling, so nothing can break quietly.

onNewToken stores the token under "regId" in the "NotifyTokenGen" preferences. The variable called sp is actually a SharedPreferences.Editor, not the preferences object, so editor is the honest name. In downloadBitmap, the parameter url is a String, and the URL built from it was called url1, which tells the reader nothing. I'm naming it imageUrl so the String and the URL are clearly distinct. I'm also spelling out con as connection. I considered renaming the url parameter itself, but downloadBitmap is public and probably called from elsewhere in this class. Keeping its signature untouched keeps the change local to the method bodies.

None of this touches string keys, tags, ids, log text or control flow. "my-job-tag", 211, "regId" and "NotifyTokenGen" stay exactly as they are, as does the order of connect, read, close and disconnect. The catch that prints the stack trace is also left alone. The other files in this cleanup do similar renames and cast removals. This file needs nothing beyond the renames.

Because behaviour should be identical, a test would pin down the observable effects rather than the names. A data message should still schedule one job with the same tag and service. A notification should still be posted with id 211, and the cancel thread should start only for messageType 0. onNewToken should leave the token readable under "regId" in "NotifyTokenGen". downloadBitmap should still return a bitmap for a reachable image, and return whatever the catch path yields for a failure.